The click handler for the disconnect-device dialog is hard to read because its local variables have numbered placeholder names. Examples are arrayList, arrayList2 through arrayList4, size2, count2, device2 and displayTask2. The two branches, one for CastActivity and one for ConnectActivity, do the same steps, but the names give no hint of which list, count or task belongs to which activity. The handler should read clearly, with each local named for what it holds and which branch it serves. Behaviour must stay exactly the same. This matters because the same cleanup is under way in the device-list task code.

The handler switches on mode. In case 0 it casts the activity reference to CastActivity, reads its devices list, and works out a size, treating a null list as 0. When that size is greater than position, it reads devices again and takes the Device at that position. It then checks mediaRouter and calls into DeviceManager. The default branch does the same against ConnectActivity and, when the handler is not null, posts a ConnectDeviceListTask with a 3000 ms delay. The logic is fine. The problem is the names. arrayList3 and arrayList4 tell a reader nothing, and numeric suffixes like size2 or device2 only exist to avoid clashes with the case 0 locals, since both cases share one switch scope.

I am renaming by role and branch. In case 0 these become castDevices and castDevicesToPick. In the default branch they become connectDevices, connectDevicesToPick, connectSize, connectCount, connectDevice and connectDisplayTask. Case 0 keeps the plain size, count and device, because those names are now unambiguous next to the connect-prefixed ones. I also considered putting each case body in its own block so both could use the same short names. I am not doing that because it changes the brace structure. A second list-length helper would be a structural refactor too, and this pass should stay a pure rename. I am also not merging the two reads of devices into one. The code reads the field twice, and folding the reads together would be a real, if small, change in behaviour if the field were reassigned in between.

Since only local identifiers change, there are no edge cases beyond being careful. Every use of each renamed local has to be updated, including the ternary that reads the list to pick from. I must not touch the field names devices, mediaRouter and handler, or the literal values for position checks and delays. The Intrinsics.checkNotNull call on the boxed count stays as it is. The device-list task classes get the same style of cleanup, with it2 and next2 becoming it and device. That keeps the naming consistent across the project, but nothing here depends on those changes.

A test should pin down that behaviour is unchanged in both modes. A null devices list skips disconnecting. A position at or past the list size skips it as well. With a valid device and a router present, disconnect runs, and in the connect branch the delayed ConnectDeviceListTask is posted only when a handler exists. If it compiles and these cases match the current results, the rename is correct.